On phones set to some languages, the configuration report (the "+ANDROID,…,C|O|…" message with its "|n;value" entries) can come out with non-ASCII digits in the timestamp, index and value fields, and the receiver then misreads it. The message should always use plain ASCII digits, whatever the device language.

Right now sendConfiguration builds the message with String.format using "%d" for the timestamp, each 1-based index and each Utils.getIntegerCfg value. String.format without a Locale uses the device default locale, so in locales with their own numeral systems (Arabic, Persian and others) those numbers probably come out in local digits, possibly with a different minus sign. The receiver expects ASCII, and the index numbers follow the order of Constants.CfgValues. I could pass Locale.US to every format call. Plain string concatenation is simpler, though: Java's long and int to string conversion never depends on locale, so there is nothing to forget later.

The output stays the same in every other respect. A null DEVICE_ID still gives "null", just as "%s" did. LocationJobIntentService builds the same message for its panic report, so it needs the same fix. A test should set the default locale to Arabic, build the message, and check that every character is ASCII and that the text matches what the old code gives under Locale.US.